FitSlope.fitCorr has a leftover temporary, nextSlope, that only passes the value from getNextOrderSlope into curslope. It makes the slope search loop harder to read. The method should look simpler while giving exactly the same corrections as today.

Right now fitCorr declares nextSlope as 0.0. Inside the while loop that runs while curslope is below minSlope or above maxSlope, it increments ord, stores getNextOrderSlope(i,ord) in nextSlope, and then copies that into curslope. nextSlope is never read anywhere else, so it is a pure relay. I'll assign the call result straight to curslope and drop the declaration. I'm keeping the comment that the function needs the out values already, because that ordering constraint still matters.

Behaviour doesn't change. Both the loop condition and the later correction loop over n from i to below i+ord see the same curslope and ord values. This matches the cleanup of needless temporaries and casts going on elsewhere in the project.

For a test, I'd take input where some points fall outside the allowed slope range. That forces the loop to step up the order. Then I'd check that the out corrections match what the current code produces.